The generated response adapters build and read the model's type-name field as `typename`. The model classes are being aligned so that this property is named `__typename`, matching the GraphQL field. The adapters need to follow, so the generated code compiles and round-trips responses as before.

Today the `PaymentMethodToConfirm` adapter in `CheckoutSubscriptionMutation_ResponseAdapter` reads `__typename` into a local, parses the payment method fragment, and then constructs the model with a `typename` argument. In `toJson` it writes the JSON key `__typename` from `value.typename`. The other response adapters touched alongside it, such as ClaimReferFriendReward, AllocationTemplate, ProductMigrate and PortfolioFragment, are moving to a model property named `__typename`. This adapter has to pass `__typename =` and read `value.__typename`, or it stops compiling against the updated model.

I am keeping the rest exactly as it is: the local variable name, the missing-field throw that happens after the fragment is parsed, and the fragment fields being written flat right after the `__typename` key. Only the property name changes. I still need to check that `CheckoutSubscriptionMutation.PaymentMethodToConfirm` itself declares `__typename`, and that there are no other callers of `.typename`. A test should round-trip an object through toJson and fromJson and check that `__typename` and the fragment fields survive. It should also check that a missing `__typename` still raises the missing-field error.